Several test classes each carry their own copy of a helper that reads the text of a TextView by id, or spell out the cast and getText call inline. We want one shared way to do this in the common test base, so assertions stay short and consistent.

ParkingTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). FinesTest has the same body under the name count. MainActivityTest and SalikTest write the cast inline in their assertions. All four extend AppTest, so the natural fix is to move text into AppTest as a protected static method and delete the copies. I keep the name text rather than count because it describes the general purpose, not the fines counter.

In ParkingTest I delete the private helper. Its calls then resolve to the inherited one without edits, since the signature is the same. The TextView import becomes unused there and goes too, while Activity is still needed by pickHours. The other classes swap count and the inline casts for text. No behaviour changes, so the existing assertions are the check, and they should pass unchanged.